The app lock settings screen misbehaves in several related ways. The passcode length summary stays empty until the user picks a length, and once set it reads like "4Digit" with no space. The length picker preselects a value from a different store than the one the screen saves to. Switching between passcode and pattern while a lock exists happens without confirming the current secret. After that confirmation, app lock is always passed on as off. The screen should show the stored length properly, preselect it, ask for the current secret before a type change, and keep app lock's enabled state.

Today `AppLockSettingFragment` finds `tvPasscodeLength` in its view setup but never fills it there. The text is written only in `onActivityResult`, when a result carries the "length" extra, and then it is `size` glued directly to the `lock_title_digit` string. That value is saved with `AppSettings.get().setRecoveryPasscodeDigit(size)`. But `onPasswordLength` computes the preselected item from `LockSetting.get().getRecoveryPasscodeDigit() - 4`. So the dialog can reflect a number the screen never wrote.

My fix is to fill the summary right after `findViewById`, from `AppSettings.get().getRecoveryPasscodeDigit()`. I format it as the number, a space, then the digit string. The result path gets the same space. `onPasswordLength` should read from `AppSettings` too, so the read and the write use one store. The alternative would be to move everything onto `LockSetting`. But this fragment already writes the recovery passcode and digit through `AppSettings`, so aligning the read is the smaller and more consistent move. `LockHiddenFragment` and `BaseLockSettingFragment` get the same initial fill and spacing, so all the lock screens read alike.

In the lock type dialog, `mode` is `which + 1`, so it is always 1 or 2 and never 0. Currently it goes straight into the passcode or pattern setup. I want it to check `LockSetting.get().getLockMode(true)` first. If a lock is set (current above 0) and the chosen mode differs, the dialog closes and `openVerify(REQUEST_VERIFY_NONE + mode)` runs. That reuses the existing `REQUEST_VERIFY_PASS` / `REQUEST_VERIFY_PATT` result handling, which already calls `setLockMode(mode, true, …)`. This only works if those constants sit at `REQUEST_VERIFY_NONE` + 1 and + 2, which still needs a look. If current is 0, or the user picks the type already in use, the existing flow continues unchanged.

Those verify results then call `handleLockPostVerify(false, mode)`. The first argument is probably the enabled state to carry forward, and hardcoding `false` would switch app lock off after every type change. I'll pass `LockSetting.get().isAppLockEnabled()` instead, so a type change leaves the enabled flag where it was. That matches the dialog's own comment that only the mode changes.

There are some edge cases. If the stored digit count is outside 4 to 6, the index `i` falls outside the three items, so it's worth checking what `AppSettings` returns by default and how the dialog handles that. A test should pin down four things:
- On creation, the summary shows the stored digit count followed by a space and the digit label.
- The length dialog preselects the item that matches the value in `AppSettings`.
- Choosing a different type while a lock exists opens verification with the matching request code, not the setup flow.
- After a successful verify, app lock stays enabled if it was enabled before.